The activity sign-up screen's code has become hard to read and maintain. The view model exposes its province-to-city map under the misspelled name `citys`. It copies the job field into the submit parameters twice. It wraps network results in throwaway variables. It also guards against a null city list that should just be an empty list. The screen's UI code is one long file mixing the page layout with every form widget. I want this tidied up with no change to what users see or what the server receives, so later work on the form is easier.

The view model loads the server's form items into `signPageDatas` and, on the IO dispatcher, builds a map from each province to its `items`. It publishes that map in `citys`. Because `Utils.getCityDatas()` can return null today, the loop uses a safe call, and a null result leaves the map empty. The submit function puts `data[job]` into the parameter map twice with the same value. That is a harmless but confusing duplicate, since the second write just overwrites the first. Both the submit call and the code request assign the Retrofit result to a local named `response` and then return it, one of them through an explicit `return@withContext`.

I'm renaming `citys` to `cities`. Every composable that collects this flow has to follow the rename, and I still need to check each one. I'm dropping the safe call on `getCityDatas()`, which only compiles if that utility returns a non-null list, empty when there is no data. So the utility has to change alongside this, and any other callers that rely on a null check need a look. I could keep the nullable signature and the `?.`, but an empty list already means "no provinces" and removes a null branch for every caller. The comment becomes "an empty list" instead of "null". I'm deleting the duplicate `data[job]` line and letting each `withContext` block end with the API call as its value. The outgoing map and the returned result stay the same.

The UI side is being split too. The page body gets a form-building composable used inside a Column. The individual form widgets, such as `FormItemInput` and `FormItemCodeInput`, move into their own file.

A test should pin down the following. The submit parameters contain `data[job]` once with the given value, and blank or null job values are still left out. `cities` stays empty when the city data is empty. Each province key maps to its own `items`.